Our ViewPager2 and TabLayout setup helpers are a mess. The same operation goes by many names across screens (bindPager, initFragmentPager, setupFragments, setupViewPager, initViewPager), and parameter names differ too. We want one consistent helper API so every screen wires its pager and tabs the same way.

Today this activity turns off swiping with isUserInputEnabled = false and then calls the bindPager extension on mBinding.viewPager. It passes the step fragments, an empty titles list and supportFragmentManager. Other screens reach the same behaviour through differently named extensions, or through TabHelper.initViewPager/setupViewPager. In the consolidation, the pager extension that stays is initViewPager2, so this call site needs to move to it. Here that means swapping the import and the call name. The named arguments fragments, titles and fragmentManager stay as they are, and titles is still empty because this screen has no tabs.

The helper's remaining parameters, which probably include a lifecycle owner, should keep their names so the call still compiles. This needs checking against the consolidated signature. Every other caller of bindPager has to migrate in the same pass, and the old extension can be deleted only after that. A quick check should confirm that the step fragments still load in order and that swiping stays disabled.